The helpers in Utils quietly do nothing in several cases. Dialog and alert helpers return silently when the activity is finishing, notification posting bails out with only a log line, and activityInTop turns a SecurityException, a missing service or a null name into a plain "false". When a screen or notification fails to appear, nothing points to the cause. I want these helpers to do exactly what their documentation describes, so that real misuse or platform problems surface as errors instead of being swallowed. The Robolectric tests now being written can then observe the actual behaviour.

Today each dialog helper (muestraCustomDialog, showInformationAlert and the two-button variant) calls keepContext and then returns early if activity.isFinishing(). CreateNotification returns with a writeLog warning when getSystemService hands back no NotificationManager. activityInTop is the most guarded of all. It returns false for a null ActivityManager or a null simpleName. It wraps getRunningTasks in a try/catch for SecurityException that logs and returns false. It also checks the task list for null or empty, and checks topActivity for null, before comparing simple class names. All of these paths end silently from the caller's side, so a missing dialog or notification looks like nothing happened.

I want to remove the branches that hide caller mistakes or platform failures. I will keep the one check that represents an ordinary state. An empty running-task list, or a first task with no topActivity, is a legitimate "not on top", so activityInTop still returns false there. I will fold those two conditions into a single check and read the class name straight from tasks.get(0).topActivity. The null-ActivityManager check, the null-simpleName check and the SecurityException catch go away. A null simpleName now fails in simpleName.equals rather than reading as "not on top". The same applies to CreateNotification: without the null check, a missing NotificationManager fails at the first use, either getNotificationChannel on Android 8.0 and up or the later notify. The dialog helpers go straight to building and showing the Dialog or AlertDialog. So the javadoc sentence promising that nothing is shown for a finishing activity has to go, because the doc should describe the real behaviour.

With the catch blocks and the notification warning gone, the TAG constant has no remaining use here. The ComponentName import is also unused once the local variable disappears, so both come out. I leave writeLog and keepContext alone. Whether anything else in the file still uses writeLog still needs a look. Because the guards no longer protect callers, I need to check the call sites of the dialog helpers and of activityInTop. Callers that might run after an activity starts finishing, for example from an asynchronous database callback, now take responsibility for that timing. Anything passing a possibly null name to activityInTop needs the same check.

I am not adding a different guard style, such as returning a result code or logging at a higher level. That would keep the silent-failure shape I am trying to get rid of. Letting the platform raise its own exception gives a stack trace that points at the real caller.

The tests should pin down the normal paths that now run unguarded. The push service test already expects a game message with idgame and msg to post notification 6969, opening GameStatusActivity with the code extra. It expects other messages to open MenuActivity with their own title and text, or with app_name and txt_open by default. The new-game and dashboard tests read the latest AlertDialog's title and click its positive button, so those alerts must actually appear. For activityInTop, a test with an empty task list should still return false.